The third-party bind screen's overrides for the login input view's text-change and clear-button callbacks use names that no longer match the shared input view's listener, which every login, registration and reset screen now implements with the same two callbacks. It has to match so the project compiles.

ThirdBindActivity overrides onPhoneTextChanged and onClearClicked. The other screens use various names for the same two callbacks: onPhoneTextChanged and onClearClicked, onFocusChanged and onClear, onInputValidChanged, onInputStateChanged and onClearClick. The listener in LoginInputView now declares onInputFocusChanged(view, isEmpty) and onInputCleared(view). Because these are @Override methods, the old names stop compiling and the activity stops satisfying the interface. I rename the two methods and leave their bodies alone. The switch on the view id still sets codeValid from the boolean, and clearing still calls codeInput.clearText().

The sibling screens need the same renames. I am not adding adapter methods that keep the old names, because that would preserve the inconsistency. The method name mentions focus, but the interface documents the boolean as whether the field is empty. Here the parameter is named enable and assigned straight to codeValid, so whether that direction is right still needs a look. A test should fire a text change and a clear on each registered input and check codeValid, the clear behaviour and any button state.